The card data holders have misleading names. CardInfo calls the account number, track 2, track 3 and dynamic key data "cardDigits", "bankId", "serviceCode" and "extra". CardState stores terminal id, amount, account number and other request values under names like "holderName" and "issueDate". I want the names to match what each field holds, so the request and reversal code reads correctly.

In TransactionRequest, when no token is required and the index is not -1, I copy the card read from ce.readCardInfo into accountNumber1, track2Data, track3Data and dynamicKeyData. The getters I call there are getCardDigits, getBankId, getServiceCode and getExtra, and only the javadoc on CardInfo says what each one really returns. CardState is worse. getBankId returns the account number and getIssueDate returns DC data. That makes the reversal and result-advice code in UnionPayService look as if it sends a holder name as the terminal id. The fix is a pure rename.

I rename the CardInfo fields, constructor parameters and getters to match the request fields they feed. I also rename CardState's fields and accessors after the TransactionRequest getters, including setIssueDate becoming setDcData, and update every caller in UnionPayService. The mapping must stay identical, so no value moves to a different slot. The CardInfo constructor keeps its parameter order, so its callers need a look only for readability. A test should pin down that a CardInfo read for an untokened request lands in the same four request fields. It should also check that a reversal built after loadFrom carries the same terminal id, amount, account number, submit time and IC number as before.